The salary tax calculation is wrong for incomes above 50,000,000. The 32.5% slab runs up to 750,000,000 instead of 75,000,000, so the 35% rate on large salaries almost never applies. Users with high salaries get taxes that are too low. The top slab needs to start at 75,000,000.

In the salary tax chain, the branch after 50,000,000 checks `salleryNum <= 750000000`. The next branch checks `> 750000000` and subtracts 750000000 from the excess. The comment on the 32.5% slab shows the intended bounds: each base is the previous base plus the slab rate times the slab width. That only works if the top threshold is 75,000,000, because 13,295,000 plus 32.5% of 25,000,000 gives 21,420,000, the base the top branch already uses. So the cause is an extra zero in the threshold, repeated in three places. I will correct all three and keep the 21,420,000 base, and add a comment showing where that base comes from.

For tests, each bound should be pinned. At a bound the tax should equal its base, and just above it the tax should rise at the next rate. A test should also check a value well past the top, where 100,000,000 should give 30,170,000. Negative input should still give zero, and the excess should still count in whole hundreds.